The message builders freeze their repeated-field lists with a wrapper from the desugaring support library, `j$.util.DesugarCollections`, instead of the standard library. They should use plain `java.util.Collections` so the code no longer depends on that support package. Freezing behaviour must stay exactly as it is.

In buildPartial, MessageBuilder3 checks bit 1 and bit 2 of the bit field. When a bit is set, it wraps `items` or `tags` in `DesugarCollections.unmodifiableList`, clears the bit and stores the field back. The message then takes the frozen list. Clearing the bit makes a later merge copy the list rather than change one the built message holds. The only part tied to the support library is the wrapper call. `java.util.Collections` is already imported here, and its `unmodifiableList` gives the same read-only view. So I switch both calls to `Collections.unmodifiableList`, drop the `j$.util.DesugarCollections` import, and leave the bit handling untouched.

The same swap is needed wherever the wrapper appears: the other builders, the list-parsing messages (including their failure paths) and the catalog loader task. I should search for any remaining `j$` references. A test should build a message, check that its lists reject modification, then add to the builder and confirm the built message is unchanged.